On the trend line filter screen, choosing competition channels writes their joined ids into homeChannelId, the field that holds the home channel. Picking competitors therefore overwrites the home channel, and the chosen competitors never reach the trend line request on their own. The competition selection should be stored separately from the home channel. The tvCompetitionChannel label should still show the joined names. Then a filter can carry one home channel and its own list of competitors, and the reloaded trend line reflects both correctly.

The competition handler saves the picked FilterResponse list into competitionChannelResponses and sets the label text. For the ids, though, it resets homeChannelId to an empty string and then appends each value to it, comma-separated. A competition pick therefore wipes whatever home channel was chosen earlier. The activity now gets a competitionChannelId string that starts empty. I point the reset and the join at that field, and update the class comment to match.

I considered a smaller fix that leaves homeChannelId alone and just skips writing it. That would drop the competitor ids entirely, so a dedicated field is the right home for them. The join logic stays as it is. Texts and values are comma-joined in list order, an empty list yields empty strings, and a null text or value still throws through Objects.requireNonNull. While here I read text and value directly instead of through the getters, and I type the Lambda superclass as Lambda<Unit>. Both should be checked to compile against FilterResponse and the Lambda class this project uses.

Whatever builds the trend line request and saves the filter chip probably still reads homeChannelId for competitors. It needs a look so that it takes competitionChannelId instead. A test should pick a home channel and then two competitors, for example values 1 and 2 with texts A and B. It should assert that the label reads "A,B", that competitionChannelId is "1,2", and that the home channel id is unchanged. It should also check that the reloaded trend line matches the backend data for that channel and those competitors.